The network library we depend on has been reorganised, and our request-parameter builders no longer compile against it. The shared params base class now lives in a different package. The date-formatting helper the builders use to stamp each request's "time" value has also moved to a different utility. The download module's CommonParamsBuilder breaks, and so do the other parameter builders across the app. We need them to build against the current library again. Each request should still carry the same keys and values as before: time, user id, version, device type and so on.

CommonParamsBuilder extends NetParamsBase from the net library's params package. It formats the current Date with the imagecache DateFormatter to fill the "time" key in createParamsByType, fillParams and createParams. Those three methods, along with fillParamsByType (which just returns null), carry @Override. Against the library's new layout, NetParamsBase resolves from the base package and the formatter is DateUtil in the framework util package. So the old imports fail. The @Override annotations also fail, which probably means the relocated base class no longer declares these methods, at least not with these signatures.

The fix is to point both imports at their new homes, swap DateFormatter.format for DateUtil.format, and drop @Override from the four methods. I could restore overriding by renaming or re-signing the methods to match whatever the new base declares. But callers may invoke these by their current names, so I'll keep them as plain public methods and check later how the new base dispatches requests. Otherwise the builders might silently stop being used. The bodies stay as they are: "ltime" still carries the user id, getPst() is still called and its result discarded, and fillParamsByType still returns null.

The same migration has to land in every other NetParamsBase subclass: SignedRequestParams, ParamBuilder, RequestParamBuilder and the rest. ParamBuilder also needs HashUtils moved from the hash package to crypto. A test should pin down that DateUtil.format produces the same string shape as DateFormatter did. A different format would change the "time" value, and any signatures computed from it, that the server sees. It should also check that createParams and fillParams still populate the same key set.